The refund/return-goods list screen no longer builds against the current base activity, and its pull-to-refresh and tab-switch listeners call loading helpers that do not line up with the activity's own methods. Pull-down, pull-up and refund/return switching should all load correctly again.

Right now RefreshListener resets or increments activity.currentPage and then calls static RefundOrReturnGoodsListActivity.loadRefundList(activity, refresh, loadMore) or loadReturnGoodsList in the same form. What these static three-argument forms are is unclear. The activity itself has private instance methods loadRefundList(refresh, loadMore) and loadReturnGoodsList. RefundTypeCheckListener uses the same static pattern and also calls activity.resetList(), which I need to provide: it clears refundList and the list adapter. The cleanest fix is to make the two loaders package-private and have both listeners call them on the activity. That is better than keeping static wrappers that just forward to the instance. The activity also has to move to the base class's current hooks: getContentLayoutId, onLoginResult, onPageShow, showBackButton, showTitle, setResultListener and showRightIcon.

The flag pairs must stay as they are. Pull-down passes (true, false) with page 1. Pull-up passes (true, true) after incrementing the page. A radio switch passes (false, false). A test should pin those pairs down for each radio selection. It should also check that switching tabs empties the list before the new load.